The database setup code in CreateDatabase carries leftover local variables that are declared or updated but never read. These include prepared-statement handles, row counters, and an attempt counter in the SQL script loop. They produce compiler and IDE "unused" warnings and make readers think they mean something. They should go without changing any behaviour of the existence checks or the script import.

In CreateDatabase, testIfDatabaseExist and testIfDatabaseUserExist each declare a PreparedStatement ps and an int rowCount that nothing reads. The creation routine declares another ps, plus accum and denotingNonExistence. accum is incremented once per parsed statement, including failed ones, as its comment notes, but no code ever consults it. denotingNonExistence is never touched after initialisation. With ps gone everywhere, the java.sql.PreparedStatement import also becomes unused and should be dropped. I delete the declarations outright rather than suppressing warnings. That is the same approach I'm taking in the related cleanup elsewhere, such as GuiBackupDialog, ZipDir and DBBackup, where unused or redundant locals and @SuppressWarnings("unused") are being removed.

The main risk is a variable that looks dead but is read further down. So I'll search the whole file for accum, denotingNonExistence, rowCount and ps before deleting them. Removing ++accum is a pure local change with no side effects. The buffer reset and the parsingStatement flag stay as they are. There is no new behaviour to test. The existing checks should still return the same results, the script import should still run every statement, and the class should compile cleanly without those warnings.